The landmark-based setup in FacePoints builds its head midpoint with a type named org.opencv.core.b_2 and reads fields a and b, which is not the point type OpenCV publishes. It should use the library's ordinary point type so the class builds against OpenCV and can be exercised by the new Robolectric FacePoints tests, with the same head-top result.

When FacePoints is filled from landmarks, it makes a helper midpoint whose first coordinate is landmarks[56] minus landmarks[16] and whose second is the absolute difference of landmarks[57] and landmarks[17]. It then places topHeadPoint at landmarks[56] plus the first coordinate, and at the absolute value of landmarks[57] minus the second, each times its scale. The helper is declared as org.opencv.core.b_2 with members a and b. That name is unclear and does not match OpenCV's public API, so this code probably does not compile against the real library. I will switch to org.opencv.core.Point and its x and y fields. I keep the fully qualified name so it cannot clash with FloatPoint or an Android Point import.

The arithmetic stays exactly the same, so topHeadPoint should come out unchanged. Point's x and y are doubles, so I need to confirm the FloatPoint constructor accepts the double expressions. I should also search the project for other uses of b_2. The new FacePointsTest covers JSON round-trips and fixMaskByRules, not this landmark path. A good test would feed a known landmark array and check that topHeadPoint matches the hand-computed value.